Several activities built on BaseActivity declare their presenter or view accessor as the generic ActivityPresenter. FlowActivity's back handling also calls opaque fragment-manager methods named d() and b(). The accessors should return each screen's own view contract, and back navigation should use the standard back-stack API, so the code type-checks cleanly and its intent is readable.

In FlowActivity, presenter() is declared to return ActivityPresenter but just delegates to flowPresenter(), which returns FlowView. The declared type doesn't match what the method actually produces. onBackPressed finishes the activity when supportFragmentManager.d() is at most 1 and otherwise calls b(). The comment says only that at one or fewer the activity finishes and otherwise the fragment manager handles the back press, and the names are unclear. I'll declare presenter() as FlowView, which matches the FlowView type parameter the class already passes to BaseActivity. That lets the ActivityPresenter import go. I'll replace the two calls with backStackEntryCount and popBackStack(), keeping the same "<= 1 means finish" threshold.

The same pattern shows up in AllowedAppsActivity, ConfirmationLinkCheckActivity and VpnActivity. VpnActivity even casts its view contract to ActivityPresenter, and that cast goes away. All of these get narrowed to their own view interface, so BaseActivity's abstract signature probably needs to return the view type parameter, and that still needs a look. A test should check that back with one or zero entries finishes the activity and that back with two entries pops one fragment instead.